In the player overlay, the code that shows the episodes list and the player sheet reads view-model state through Java-style getter calls, such as a get-method for the current playing asset id and another for the all-episodes view. These members are probably Kotlin properties. The calls should use the form each member actually has, so the player code builds cleanly and reads consistently, with no change in behaviour.

Today the overlay sets `viewModel.getCurrentPlayingAssetId().value` in two places, once when `episodesListState` is true and once on the player sheet path. It also passes `playBackDetailViewModel.getAllEpisodeView()` into `LoadAllEpisodesView`. I read these as getter calls on members that are probably declared as Kotlin properties. If so, property syntax is the right form and the getter spelling is out of step with how the members are declared. The plan is to switch to `currentPlayingAssetId.value` and `allEpisodeView` and keep everything else as it is. The asset id is still built from `?.id.toString()`, the event is still emitted through `emitEvent`, and the composer groups are untouched. I am not changing behaviour here, including the points the comments already flag.

The same mismatch shows up across the player code, so it cannot be fixed in one file. `userCohortValue`, `isPlayerSubscriptionShowing`, `isUpgradeAvailable`, `advertiserName`, `is4kAvailable`, `isLiveInStreamAdPlaying`, `isPlaybackError` and the IMA discard flags all need their call sites moved to property access. The fix is not "drop every pair of parentheses", though. On `playerManager`, `isPlaying` and `isAdPlaying` are functions, so those call sites need `()` added, not removed. I will check each member's declaration before touching its call site. The main check is that the player module compiles. A focused test should confirm that opening the episodes list or the player sheet still writes the current item's id into `currentPlayingAssetId`.